The shared typeface cache that font loading relies on is typed as a generic, unclearly named lazy holder, so readers cannot tell what it stores or how access to it is guarded. It should be a clearly named type that documents its map and lock.

FontCacheLoader keeps its cache in a field typed as LazyImpl, taken from FontCaches.typefaceCache. loadFont then synchronizes on the cache's lock before checking it. The name LazyImpl says nothing about typefaces, and it does not say that a lock guards the map. That makes the locking contract in loadFont hard to follow.

I want a small dedicated class that holds only a lock object and a CacheMap, with a doc comment stating that the map is read and written only while holding the lock. I could instead add a comment to the existing generic type, but that type is probably reused elsewhere, so a comment there would not describe this cache. The field, the constructor's local and the local in loadFont all change to the new type, and the locals keep their lazyImpl names. FontCaches.typefaceCache has to change its declared type too, and any other users of that field still need a look. Behaviour should not change. A test should check that concurrent loadFont calls for the same request leave the cache consistent.